Several JavaScript-facing calls in the H5 bridge are broken or do nothing. Upload requests go to a hard-coded LAN address instead of a per-build setting. Opening the login screen from the page ignores the activity name the page passes. Scanning never opens the capture screen. The multi-photo picker and the uploads call methods that the gallery and HTTP helpers do not expose under those names. Opening another screen with parameters is an empty stub. The page should be able to open the screens it names (with extras), scan, and pick and upload photos to a configurable endpoint.

Right now `uploadUrl` is a final field initialised to a fixed LAN address, so every build posts photos and files to one developer machine. Both upload paths call `client.e0(uploadUrl, ...)`. The photo picker path builds its config with `.F(8)` and opens the gallery through `GalleryFinal.q(...)`. I can't tell what those short names are meant to be. The `GalleryFinal` entry point the project now has exposes `openGalleryMuti(requestCode, config, callback)`, and its picker activity reads the limit back through `functionConfig.getMaxSize()`. So I'll switch to `setMutiSelectMaxSize(8)`, `openGalleryMuti` and the loopj `client.post`, and leave the callbacks as they are.

I'll make `uploadUrl` a blank final and assign it in the constructor from a string resource, `R.string.h5_upload_url`. That way each build flavour or environment can supply its own endpoint without touching Java. I'll also create `configStore` there as a `SharedPrefsHelper` over a "config" preferences file. The field declaration and the resource entry both have to exist, so I still need to check they're in place.

`gotoLoginActivityForJS` receives `activityName` but calls `Class.forName("activityClass")` with that literal string. It therefore always throws, lands in the catch, and nothing opens. Passing the parameter is the whole fix. `gotoOtherMainActivityForJS` has an empty body. I'll give it the same lookup. When `jsonString` is non-empty, I'll parse it as a JSON object and copy every key into the intent as a string extra via `extras.getString`, so numbers and booleans arrive as strings. An empty object makes `names()` return null, and the loop condition guards that. Malformed JSON or an unknown class ends in the existing catch-and-print style, so the page gets no feedback. That matches the login call.

`scan()` builds an intent for `CaptureActivity`, then never starts it and instead removes the current activity from the application's list. That is simply the wrong call. It should be `activity.startActivityForResult(openCameraIntent, SERVER_PORT)`. `CaptureActivity` returns the decoded text under "result", or `RESULT_CANCELED`. Using `SERVER_PORT` as the request code is odd. Whoever handles `onActivityResult` in the hosting activity must match that same constant, so I need to check that handler. The cast of `context` to `Activity` was already there and stays; the bridge has to be built with an activity context for it to work.

Tests should pin down several things. Calling `gotoLoginActivityForJS` with a real class name starts that activity. `gotoOtherMainActivityForJS` with `{"a":"1","b":2}` starts the target with extras a="1" and b="2". An empty or null-names JSON starts it with no extras. `scan()` launches `CaptureActivity` for result with the expected request code. The photo picker passes a max size of 8 through to `PhotoSelectActivity`. Uploads post to the value of the string resource.